The avatar crop flow in CompleteActivity no longer compiles against the image picker library the project now uses: its anonymous OnImagePickCompleteListener does not match the interface's callback. The build needs to pass again, with avatar cropping and upload behaving as before.

Right now the anonymous listener passed to crop() declares onImagePickComplete(List<ImageItem> items) and marks it @Override. The picker's listener interface in the version the project builds against probably declares that callback with an ArrayList<ImageItem> parameter. So the method no longer overrides anything, and the @Override check fails the build. Other modules are moving to library-provided classes at the same time, such as BannerLayout now coming from com.example.library.banner, so this looks like the same dependency realignment.

The smallest fix is to match the interface exactly: change the parameter to ArrayList<ImageItem> and import java.util.ArrayList. Pinning the old picker version or wrapping the listener would fight the library the rest of the project is moving to. The body only needs list access, which an ArrayList still provides. By the existing comment, only the first cropped image is uploaded, and an empty selection leaves the avatar unchanged with no dialog. That should carry over untouched.

Other implementers of OnImagePickCompleteListener elsewhere in the project probably need the same change, and I still need to check them. A test should confirm that the build compiles, that cropping one image uploads it as the avatar, and that an empty result shows no dialog.